The `autoCleared` delegate lives in the general `extension` package, and `setupActionBar` is called in several inconsistent ways across fragments: a named `titleId`, a named `title`, or an explicit fragment argument. Fragments should import the delegate from the common utils package and call `setupActionBar` one uniform way, passing only the title resource.

Today this test-drive spoke fragment imports `autoCleared` from `de.fenvomex.android.extension`. It calls `setupActionBar(titleId = ...)` with a named argument. Other fragments pass `title = ...` or pass `this` first, which suggests the helper's signature has drifted. I am moving `autoCleared` to `de.fenvomex.android.common.utils` and settling `setupActionBar` on a single receiver-based form that takes the string resource positionally. Every caller then has to follow, so I update each import and each call site, this one included. A named argument would break as soon as the parameter name changes, and passing the fragment explicitly duplicates the receiver. I want to avoid leaving aliases behind. With no aliases, a missed caller fails to compile instead of drifting again.

There is no behaviour to test beyond compiling. Still, a quick check that the toolbar title on this fragment still reads the test-drive label is worthwhile, and so is confirming that the binding is still cleared when the view is destroyed. I also need to look over the remaining, unshown callers for the old package.